When the material tab gets a scroll-to-top refresh, the list reloads whatever page it was last on instead of starting over. After the user has scrolled and loaded more pages, a refresh should bring back the first page of materials, matching a normal pull-to-refresh.

In MaterialHomeFragment, onScrollTopRefresh handles a ScrollTopEvent aimed at TARGET_MATERIAL. When event.refresh is set, it scrolls the RecyclerView to position 0, turns on the spinner in contentRefreshLayout and calls loadData(). It leaves pageNum untouched, and the comment says so outright. If the user has paged deeper, loadData probably asks for that later page. The result is that a "refresh" at the top of the list fetches some page other than the first.

The fix is to set pageNum to 1 before calling loadData() in the refresh branch and reword the comment to match. The non-refresh branch only scrolls, so it stays as it is. Still to check: onMaterialListResult should treat page 1 as replacing the list rather than appending to it. If it appends based on pageNum, I should confirm that path resets the adapter. A test should open the fragment, load page 2, post a refresh event, and assert that page 1 is requested and that the list holds only page-1 items.